In the contractions details screen, the helper that deselects all the contraction selector containers is called `setViewStyle2`. The name says nothing about what it does. It should get a name that says it clears the selection, so that call sites in the click handler and in the save path read clearly.

`setViewStyle2` sits next to `setViewStyle`, which selects one container, its text view and its icon. `setViewStyle2` does the opposite: it sets `containerQ`, `containerZ`, `containerZh` and the related views to unselected. It is called from three places: the `vSave` click before `save()`, the `tvRestart` click before `closeDisposable()`, and inside `save()` once the guard that toasts "请先记录宫缩情况" has passed. Because of the "2" suffix, it reads like a variant of the select method rather than its inverse. `clearViewStyle` states what it does and still pairs naturally with `setViewStyle`.

This is a pure rename. The private method and its body stay the same, and behaviour does not change. The method is private, so only those three call sites inside this class need updating, and a compile check is enough. A test could confirm that after restart or save, none of the containers is selected, exactly as before. Other files get similar naming cleanups in the same pass, but they are independent of this one.